ChooseDateActivity has several small readability problems. The two arrays that hold the split replay start and end times have vague names, and one of them is just the other's name with a 1 on the end. The cancel button reports its result as a bare 0 rather than the platform's named cancel code. The end time is stored through a one-off static helper that returns a value nobody uses, while the start time is assigned directly. The code should say what it means, with no change in behaviour, so the next person reading the time-picker code can follow it.

The onCreate path reads PREFS_REPLAY_START and PREFS_REPLAY_END, splits each on the colon into arrays named hhmm and hhmm1, and parses hour and minute inside try blocks that swallow any exception. The comment above the start parse explains that a stored value with no colon makes the second index throw, so startMinute keeps its old static value. That comment names the array, so it has to follow whatever the array is called. I'll rename the arrays startHhmm and endHhmm so each one says which bound it belongs to. The parsing logic, the defaults "08:00" and "18:00", and the empty catch stay exactly as they are. I'm not fixing the stale-minute behaviour here, because this is a naming pass.

The cancel listener calls setResult(0) and then finish(). RESULT_CANCELED has the value 0, so passing the constant is behaviour-neutral and says the intent. The two long-press activities use the same cancel pattern and get the same treatment. One spot in LongPressMemberActivity still calls setResult(0) in a validation branch, and I'll leave that for a separate look rather than widen this change.

In the time-picker fragment, the "end" branch calls the static setReplayEnd, which assigns the field and returns a value that is discarded. The "start" branch probably assigns its field directly. I'll drop the helper and assign ChooseDateActivity.replayEnd directly, formatting with Locale.US and "%02d" as before. The next lines still write the pref and set replayEndEdit from that field, so nothing downstream changes. Before deleting the helper I need to search the project to confirm nothing else calls it, since it is static and package-visible.

There is no logic to test, only that behaviour stays the same. A check would cover three things. A stored "HH:mm" still populates the hour and minute fields. Picking an end time still writes the zero-padded string to both the pref and the EditText. Pressing cancel still delivers result code 0 to the caller.